The wash history detail screen, along with several other device screens, no longer builds against the current analytics tracking helper (MarsBuriedUtil) and device APIs. Its calls that fetch the tracking singleton and read a device's info use a form these classes no longer accept. The screen needs to compile again while still sending the same history-detail tracking event and resolving the same product key.

Right now the companion launcher fires "DEV_WASHER_CNTL_USE_HISTORY_DETAIL_ENTER" with the wash properties through MarsBuriedUtil.getInstance(). During setup it reads mDevice!!.deviceInfo?.productKey and feeds the result into ErrorCodeServiceImpl. The helper and device classes now probably declare these members in Kotlin. The tracking singleton is reached as the property MarsBuriedUtil.instance rather than a getInstance() call. Device info is exposed through an explicit getDeviceInfo() function, so the Java-style property syntax no longer resolves. I'll switch both call sites to those forms. I won't add an alias on the helper, because the same mismatch appears across many files. Moving all of them onto one spelling is cleaner than keeping two.

Behaviour has to stay the same. The safe call and the "" fallback for productKey stay, so a device with no info still gives an empty key. The event name and map keys stay untouched. The sibling CommonWashHistoryDetailActivity, the X50 cook screen and the oven and box implementations need the same edits. That includes getStoveModesForJson() and SwitchEnum's desc. A check should confirm the build compiles and the event still fires with the same payload.